The UDP server's response dispatch switches on bare numbers (0x01, 0x03, 0x05) for the device-finder protocol functions. Those values are defined on the device finder side too. The numbers should be tied to one shared definition so that the code reads clearly and the two sides can't drift apart.

Right now the switch on `function` in UDPServer matches hex literals. Case 0x01 handles the device-found packet and needs at least 30 bytes. Case 0x03 answers the IRD query or update and needs 12. Case 0x05 answers the extended online request and needs 35. DeviceFinder already declares its protocol function codes as static final ints. It already uses UPDATE_RSP in its tests, and I'm switching its own request builders from literals 4 and 2 to EXT_ONLINE_REQ and UPDATE_REQ. So the server should use DeviceFinder.ONLINE_RSP, UPDATE_RSP and EXT_ONLINE_RSP in its case labels rather than keep a second copy of the numbers.

I won't add new local constants in UDPServer, because that would duplicate the table again. Since the fields are compile-time constants, they are valid in case labels. I still need to confirm they equal 1, 3 and 5, because this is meant to be a pure rename with no change in behaviour. The length guards stay as they are. The existing DeviceFinder tests already wait on UPDATE_RSP through the server, so they should keep passing. Alongside this I'm fixing the DEVICE_RERESHED typo to DEVICE_REFRESHED in its uses.